When the network devices screen is recreated from saved state, for example after a rotation, a theme change or the process being restored, it comes back blank. The layout is never inflated and the back, refresh and pull-to-refresh controls do nothing. The screen should rebuild its views and listeners on every creation, like a fresh launch. The same applies to the other list screens.

Right now onCreate in NetworkDevicesActivity wraps setContentView, iniIntent, iniViews and all the listener wiring inside a check for a null savedInstanceState. On a fresh start that is fine. But Android builds a new activity instance on recreation, and that instance has no content view unless onCreate sets one. So when a bundle is present, the new instance shows nothing. IV_Back, IV_Refresh and pullToRefresh are probably never assigned either, so no listeners get attached. The comment above the check describes this behaviour as intended, but it is the cause of the bug.

The simplest fix is to drop the guard and always run the setup. I considered restoring only some fields from the bundle, but the views have to be rebuilt regardless, and iniIntent reading the intent again is harmless. requestWindowFeature already runs before setContentView, and that order stays. The pull-to-refresh listener still clears macAddress and the refresh icon still keeps it, so that stays unchanged. DeviceProfilingActivity, AlarmsActivity, DeviceProfilingSetupActivity, AIThreatActivity and PendingAttacksActivity have the same guard and need the same change. A test should recreate each activity and check that the layout exists and that refresh issues onRequest("0"), or sendRequest("0") in DeviceProfilingSetupActivity and PendingAttacksActivity.